The main activity doesn't work with the standard local broadcast channel. Messages from the main page to card WebViews go out through a helper with an unclear name, and registering and unregistering the card-message receiver use that same helper. Listeners registered the usual way, including in tests, therefore never see the messages. A card WebView's app-visibility report also has no clear path into the activity's foreground state. The activity should use the ordinary local broadcast mechanism throughout, honour visibility reports, and build and tear down without the video-player network component, so it can run under Robolectric tests.

Right now the activity sends the MAIN_WV_TO_CARD_WV intent, registers the receiver for CARD_WV_TO_MAIN_WV and APP_VISIBILITY, and unregisters it in onDestroy. All three go through calls on a.a.b.c.w. The names are unclear, and nothing about them says they behave like LocalBroadcastManager. A Robolectric test that registers its own receiver with LocalBroadcastManager.getInstance(context) and then calls toCardWebView on the device bridge needs the message on that same channel. So I will import the support LocalBroadcastManager and use getInstance(...) with sendBroadcast, registerReceiver and unregisterReceiver. The context for each call stays as it is: `this` for sending, and getApplicationContext() for register and unregister. Since getInstance keys off the application context, both end up on the same manager.

For APP_VISIBILITY, I want a small package-level entry point that a card WebView's report can reach. It forwards to updateForeground(visible), which already writes isInForeground to AppPreferences. Going through the existing method keeps one source of truth for foreground state. The receiver's dispatch for that action probably needs to call this entry point, and I still need to check how it is wired now.

onDestroy also calls HttpRequestManager.getInstance().shutdown(), which comes from the video-player plugin. That dependency drags the plugin's network stack into the activity's build and into every test that destroys the activity. For now I am commenting out both the import and the shutdown call and marking them LOCALHACK, so they are easy to find and restore. This is a local workaround, not a design decision. Anything that depended on that shutdown during activity teardown should get a follow-up look.

Other files need to line up with this. StartActivityTask and the tests refer to the device bridge as MainActivity$IamDevice, so those references have to agree. ResetAppDataTask now runs on the UI thread because it touches WebView state. For tests, I want one that checks a message sent through the device bridge reaches a LocalBroadcastManager receiver after the main looper idles. I also want checks that reset clears preferences and cookies and then relaunches MainActivity, and that the locale change shows up in the URL on the next load.